When several tests each start a fresh test host in the same run, the activities from earlier hosts stay alive. They keep hearing replies, such as back-office responses, that are meant for the newest host, and that can make later tests flaky or wrong. Each new host should start with no earlier screens still listening.

Right now TestHost.start sets the device id, builds a new TestHost, pushes the first intent and settles. Each push builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller only in that host's own stack. Nothing ever pauses, stops or destroys those controllers. Once a test moves on, its activities are probably still registered for callbacks and can react to replies that belong to the next host. I can't rely on every test tearing down its own host, so the cleanup has to run in start, before the new host is built. For that I'll keep a static list of every controller any host has pushed, adding each one right after it is built.

In start I'll walk that list from the newest entry to the oldest, so screens close in the reverse of the order they opened, and call pause().stop().destroy() on each. Some of them may already be finished or destroyed, which would make the lifecycle calls throw, so I'll catch RuntimeException for each controller and carry on with the rest. Then I clear the list. The host's own stack is left alone. A test should start two hosts in a row and check that the first host's activity is destroyed and no longer reacts to a reply.